The job plan outbound test only calls the processing class's business-rule method by hand, on an unsaved plan, with a map it fills itself. It never exercises a real export, so it cannot tell whether an exported job plan actually carries its classification's path in the XML an administrator gets. The same gap exists in the other migration tests (runbook actions and processes, solutions and SLAs, service requests). I want the job plan test to export a stored, classified plan through the PMCOMJOBPLAN interface and check the resulting XML, so it guards the behaviour users actually rely on.

Today anExportSendsAJobPlanOnce builds a JOBPLAN with add() and setValue, creates the CLASSSTRUCTURE through a Console, then calls PMCOM_JOBPLAN_OutProcess.checkBusinessRules twice with a HashMap. The first call must return 0 and put JPOUTPATH under HIERARCHYPATH; the second must return 3, meaning the same plan is skipped within one export. That checks the rule in isolation. It does not show that the interface wiring, the object structure and the serialised XML actually carry the path. The plan is never saved, so the test never runs the query and serialisation an export performs.

I want this test to match how the sibling migration tests are moving: create the data with Console add commands, call ImportBeanTest.export with the interface name, the object and a where clause, and assert on the XML string. For the job plan that means adding CLASSSTRUCTURE JPOUT with path JPOUTPATH, then JOBPLAN JPOUT1 pointing at it, exporting PMCOMJOBPLAN for jpnum = 'JPOUT1', and checking the XML. I considered assertTrue on contains, but splitting on the full HIERARCHYPATH element and counting the pieces pins an exact count of one. That fails if the path is missing, and also if it shows up more than once for a single plan. I pass the XML as the assertion message so a failure shows what was sent. The Console should be held in a local variable since it runs two commands, and the static export import is needed.

The "once per export" return code of 3 is no longer checked directly. A single-plan export cannot reach that case, so I narrow the Javadoc and the method name to the classification path only, rather than claim more than the test covers. Whether the dedup rule needs its own export-level test still needs a look.